The push history and the auto-push settings screens always call fixed, hard-coded backend hosts, and not even the same one: history goes to one host, while the auto-push list and opt-out state go to another. An app configured against a different backend still sends these requests to the fixed hosts, so its history and settings come from the wrong place or fail. These calls should go to the app's own configured backend, like the rest of the push API.

Today `DataManager` builds the push history URL from a literal host with `/pushapi/history/` and adds `webzine_id`, `token`, `page` and the other values through `Uri.Builder`. The auto-push settings code calls `GBNetworkManager.get` on `/pushapi/listAutoPush/` and `/pushapi/optedOutAutoPush/` on a second, different literal host. None of them respect the configured backend. `PushAPIUtils` already builds its push API URLs as `GBApplication.getAppBaseUrl() + "/pushapi/" + path`, so I'll use the same base and keep one source of truth. I considered routing these three calls through `PushAPIUtils`. Its URL helper is private, though, and history needs the `Uri.Builder` query encoding. Prefixing with `getAppBaseUrl()` in place is the smallest move and leaves the parameters and auth headers as they are.

Each path keeps its trailing slash and starts with "/". That assumes `getAppBaseUrl()` returns no trailing slash, which the `PushAPIUtils` pattern suggests but I should confirm. Otherwise the URLs get a double slash. `Uri.parse` on the joined string and the query encoding for history stay the same. Other classes may still hold literal hosts and probably need the same sweep. A test should set a base URL and check that history, listAutoPush and optedOutAutoPush all go to that base under `/pushapi/...`. The history test should also check that token values with reserved characters are still encoded in the query.